The Mr. Wall face class is hard to read and maintain. Its sprite switch and reset logic use bare numbers 0 through 7 even though named emotion constants are declared right above them. The countdown field `immediate_left` breaks the class's camelCase naming. A doc comment points "below" at codes that sit above it. Several expressions carry casts or `* 1.0f` factors that do nothing. I want the class tidied to match the cleanup going on elsewhere in the project, with no change at all to how the face looks, moves or times out.

Right now the class declares emotion constants, ending with `DISBELIEF = 7`, but nothing in its own logic uses them. `immediate` starts at the literal 0. The sprite switch matches `case 0` through `case 7`, and `update` resets `immediate` to 0 once the countdown runs out. A reader has to check the constant block to know that 3 means agast or 6 means excited. The field comment also says the codes are "below" when they are declared above it. The other files in this cleanup do the same sort of thing: table tween types, label alignment, Tetris states, grid sizes and theme cases all get their names. This class should match.

I'll put the named constants into the switch labels, into the initial value of `immediate`, and into the reset in `update`. Case labels need compile-time constants. The existing declarations appear to be constant fields, but I should confirm they are `static final` so the switch still compiles. I'll keep the `default` branch that falls back to `style.smile1`. The comment says any value outside 0 to 7 shows smile1, and that fallback still matters because `giveImmediate` accepts any int. The nested switch on `(int)frame` also stays: 1 gives smile1, 2 gives smile2, anything else gives smile1.

`immediate_left` becomes `immediateLeft`. It is a public field, so any caller or tween accessor that reads or writes it by name would stop compiling. I still need to search the project for such uses. Inside the class it appears in `giveImmediate`, in the decrement and reset in `update`, and in all four tween guards. Every one of those has to be renamed together. I'll also rename the `giveImmediate` parameter from `i` to `emotion` and update its doc comment to match, since the parameter is the emotion code.

The rest is removing code that does nothing. In `getWidth` and `getHeight`, `(float)100 * scale` gives the same float as `100 * scale`, because `scale` is a float and the int gets widened anyway. `frame` is already a float, so casting it in `frame >= 3` does nothing. Each tween failsafe is set to `nextTime * 1.0f`, which is just `nextTime`, and the existing comment already says the failsafe equals the duration. In the redundant sprite assignments I'll drop the extra parentheses. I won't go further than this. Pulling the repeated tween-starting blocks into a helper, or changing the ranges, might look tempting, but it would change structure beyond a naming pass. It could also change behaviour, such as the order of random draws.

Some behaviour has to stay exactly as it is:
- `giveImmediate` sets the countdown to 4.0 and `frame` to 1.0.
- With `force`, it kills the x, y and rotation tweens but not the size tween.
- `update` decrements the countdown by twice delta, so it hits zero after about 2 seconds.
- When `frame` reaches 3 it resets to 1.
- New random tweens start only when the countdown is at or below zero.
- Rotation is normalised into [-360, 360], and sway reaches up to 70 degrees toward the opposite side.
- Scale is drawn between 0.5 and 2.5.

None of these numbers change.

A test should check that each emotion constant selects its matching sprite from the style. It should check that values outside the range, and `NONE` with a `frame` other than 1 or 2, fall back to smile1. It should check that `getWidth` returns 150 at scale 1.5. After `giveImmediate(ANGRY, false)`, `immediateLeft` should be 4.0 and no new random tween should start. Once enough `update` calls add up to 2 seconds of delta, `immediate` should be back to `NONE`.